The resource loader's method names mislead readers: `loadObjects` and `loadObjectsWith` return `Layer[]`, and `loadMenu` returns a `SpriteSheet` used for maps, HUD, message boxes and title art, not only menus. These loaders should be named for what they return, with no change in behaviour.

At the moment `ResourceLoader.loadObjects(id)` only forwards to `loadObjectsWith(id, null)`, and both build a `Layer[]`. `loadMenu(id)` just returns `SpriteSheet.load(id)`. Across the code, each sheet is paired with a layer set through `setParts`. The "menu" name is wrong for the tile sheets in `MapRenderer`, the `GameScreen` grid and HUD, and the `MessageBox` drawer. Readers of `GameMenu.init` see `loadObjects` and `loadMenu` and can't tell they produce the layers and the sheet that `menuSheet.setParts(menuParts)` joins. So I'm renaming them `loadLayers`, `loadLayersWith` and `loadSheet` to match the `Layer` and `SpriteSheet` return types.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every call site must move at once: `GameMenu.init`, `GameScreen` (including the `fontPartsKeyed` reload), `MapRenderer`, `MessageBox` and `Scene`. I'll also check the files I haven't touched yet for leftover callers. The resource ids (1025, 1034, 2051, 2057 and so on) and the `setParts` pairings stay exactly as they are. A clean compile with no remaining reference to the old names is the main check. A smoke run of the title and menu screens should confirm that identical resources still load.